The payment app IDs for WeChat Pay and Alipay are stored and read through separate setter and getter functions in the shared util. We want them exposed as plain properties so callers assign and read them directly. Callers such as the recharge presenter must keep saving the IDs they get from the risk-control response.

Today, when the recharge risk-control request succeeds, RechargePresenter parses the result into a RechargeBean. It then saves the IDs through setWechatpayAppId(rechargeBean.hsWxAppId) and setAlipayAppId(rechargeBean.zfbAppId), both imported from com.erp.aiqin.aiqin.util, before calling rechargeRiskControlSuccess. The util is moving to top-level properties, wechatpayAppId and alipayAppId, each with its own setter that probably keeps persisting to shared preferences the way the old functions did. Once the function forms go away, this file no longer compiles. So I switch the imports and replace the calls with plain assignments.

The values, the field mapping and the order stay exactly as they are: WeChat first, then Alipay, then the view callback. Any other caller of the old setters or getters, such as the pay flows that read these IDs, has to move too, and I still need to find them. Null or empty IDs from the bean need a look, depending on how the new property is typed. A test should confirm that after a successful response the WeChat and Alipay properties return hsWxAppId and zfbAppId.